If the app-open ad finishes loading before MainActivity has started, the app crashes. At that point the current activity is still null, and the load callback hard-casts it to MainActivity. A fast ad load during startup should simply keep the ad and leave app-open enabled, without crashing.

Today the AppOpenLoadCallback success path casts `app.currentActivity` to `MainActivity` before it stores the ad. If the activity has only been created and not started, `currentActivity` is probably still null. The cast throws, and the ad is never assigned. The failure path does the same cast, and so does the spot in MApp that shows the privacy dialog while `isLoading` is true. The privacy dialog only matters when a MainActivity is on screen, so I switch all three to a safe cast with a null-safe call. When no MainActivity exists, toggling the dialog becomes a no-op. The ad and flag bookkeeping still runs. I don't reorder the assignments or defer the work, because reordering would still leave the cast throwing.

The test builds MainActivity with only `create()`, idles the looper, and then asserts three things. `appOpenAdManager.ad` is non-null, `isLoading` is false, and `getAppOpenEnabled()` is still true.